The follow-bet screen crashes when the server's response has an empty or missing betting record list. The code compares the order's period with the first record's period without checking that a first record exists. An empty or missing list should be handled gracefully instead of crashing.

In FollowBetPresenter's response handling, the outer condition calls data.getBettingRecordList().get(0).getPeriodNo() and compares it with order.getPeriodNo(). That happens before any check on the list. When the list is null this throws a NullPointerException, and when it is empty it throws IndexOutOfBoundsException. The inner block already guards the list, together with view != null, before calling view.onRedPacketSent. That guard comes too late, because the outer comparison has already dereferenced the list.

The smallest fix is to add the null and empty checks to the outer condition, ahead of the period comparison, so short-circuiting protects get(0). I'm leaving the inner guard as it is. It becomes redundant for the list, but it still carries the view check. A null or empty list now falls through as a period mismatch. Per the comment, that probably leads to onRequestStart. A test should cover a null list, an empty list, and a matching first record, which should still reach onRedPacketSent with closeTime - sysTime.